The static helper `m` that forwards to `ViewPager2.saveAttributeDataForStyleable` ends with two opaque int parameters, `i` and `i2`. Readers must rely on the doc comment to know which is defStyleAttr and which is defStyleRes. The signature should say so directly, so callers don't swap them.

Right now `m` takes a ViewPager2, Context, styleable array, AttributeSet and TypedArray, then two ints named `i` and `i2`. It passes all of them straight to `saveAttributeDataForStyleable` in the same order. The Javadoc already says the trailing ints come in platform order, defStyleAttr then defStyleRes. The names add nothing, though, so anyone reading a call site or an IDE parameter hint sees only `i` and `i2`. Because both are plain ints, the compiler won't catch a swap.

The fix is to rename the parameters to `defStyleAttr` and `defStyleRes`, matching the comment. I'll keep the forwarding order exactly as it is. Names are local to the method, so callers, including the other `m_*` helpers, don't need to change. The order is untouched, so behavior stays the same. No new test should be needed beyond checking that it still compiles and the two values still reach the target unchanged.